The chat adapters no longer build against the current SDK API. They import the chat data listener from a package where it no longer lives, and they call item-factory and bind-callback methods by names that have changed. Active chat should compile and behave as before.

ActiveChatAdapter imports ChatDataListener from com.galbeto.sdk.events, while sibling adapters import it from com.galbeto.sdk.listener. The interface now lives in com.galbeto.sdk.listeners, with a single onLoadMore method, so every import has to point there. The problem is the mismatched packages, not any change in behaviour. Keeping an alias in the old packages would only keep the inconsistency alive, so I'm updating the import.

createItemView still asks the fragment manager helper for a self or other message view. It does this by testing for DEFAULT_SELF, and I want it to call the helper's private-chat message factory, createPrivateChatMessageView. The bind callback is invoked with accept rather than onItemBound, which suggests bindListener is becoming a consumer-style type. Its field and setter declarations, and any callers that set it, still need a look. The null guard stays.

A test should pin down three things. A self message type yields the self view. Binding fires the listener exactly once per bound item. A missing listener causes no failure.